The converged target type registry in ConvergedTargetTypeManager knows about database, WebLogic, farm, J2EE application, Exadata rack and Exalogic targets, but it has no entries for the Business Intelligence target types. As a result, BI instances, BI servers, presentation services, Java host, scheduler and cluster controller targets are not picked up by the converged harvesting path, and their configuration data never reaches the collection. We want those six BI target types registered alongside the existing middleware types, so the harvester handles them the same way as the other converged types.

Today the static sTargetTypeInfoMap is filled with one entry per supported target type. Each key is the type name, and the value is a ConvergedTargetTypeInfo implementation built with that same name. The exceptions are exa_rack and exalogic_system, which the comment notes are constructed without an argument. Nothing in the map covers the oracle_bi_* types, so any lookup for them finds no info object, and those targets are skipped. The BI harvester classes probably already exist under the ti.bi package and follow the same constructor pattern as the WebLogic and farm infos. If so, what is missing is the imports and the registrations.

I will add a clearly commented "Business Intelligence" block right after the middleware entries. It registers oracle_bi_instance, oracle_bi_server, oracle_bi_presentation_services, oracle_bi_java_host, oracle_bi_scheduler and oracle_bi_cluster_controller, each to its matching harvester, and passes the type string the same way the other entries do. I am placing it before the exa_rack and exalogic_system lines so their comment still sits directly above the two argument-less constructions it describes. I also need to confirm that each BI class really is a ConvergedTargetTypeInfo with a String constructor, because otherwise the put calls won't compile.

Registering these types routes real BI targets into code that has not run before. I am therefore fixing BIUtil in the same pass. Its bind arrays have to follow the positional order of the :tn and :tt placeholders in whichever query runs. The host-name query takes :tt first, so it needs targetType then targetName. I am also making the GcCollectionMgr failure message include e.getMessage() instead of printing a stack-trace array reference. A test should assert that each of the six BI type names resolves to a non-null info of the expected class. It should also check that existing entries such as j2ee_application and exa_rack are unaffected. Ideally a test also runs a BI property lookup to confirm the binds line up.